When the downloader activity is closed, its background download threads keep running instead of stopping. Also, the check for a mounted SD card matches the storage state string loosely rather than exactly. Downloads should stop when the screen goes away, and the storage check should be exact.

The activity starts a DownloadTask on a new Thread, and nothing ties that work to the activity's lifecycle. When the user leaves and the activity is destroyed, the download probably keeps going in the background and holds a reference to a dead activity. The class already has an exit() method that is presumably used to stop the running task. The simplest fix is to override onDestroy, call exit() first, and then call super.onDestroy(). That reuses the existing stop path instead of adding new cancellation logic. I still need to check that exit() copes with being called when no task was ever started or the task already finished. It should be a no-op in that case, not a null dereference.

Separately, the storage check uses endsWith against Environment.MEDIA_MOUNTED. A state like "unmounted" ends with "mounted", so an unmounted card would pass the check. Comparing with equals fixes that. A test should confirm that only the exact mounted state takes the save-to-Movies branch, and that destroying the activity stops an in-progress download.